The Compose lambda slot tests, and the composables they drive, are hard to read because several core types and their fields carry opaque, meaningless names: the animated state holder, the persistent and immutable list types, the text field value, the annotated string, the box scope, and the context menu state and scope. A reader cannot tell what a test builds or why a cast in the lambda dispatch fails. These types and fields should have descriptive names throughout, so the tests say what they mean and the composables' signatures explain themselves. Behaviour must stay the same.

Today the tests build inputs with types whose names say nothing. `feed` returns a `_7og` wrapped around a `RepliedWrapper`. Inbox, settings and tag typeahead states hold `_4sk` lists. The album picker gets a `new _4sj(...)`. The search bar reads `query.A00` from a `_8vn`. The context menu test casts its scope to `_7kK` and touches `A00`. The same names appear in the production signatures: `InboxState.requests` and `suggestions`, `SettingsComposables.section`, `InboxComposables.tab`, `TagTypeaheadComposables.section`, `InboxNullStateComposable.withSuggestions`, and `SearchFieldComposables.searchBar` and `searchBarWithUserPicker`. `ComposeLambda` casts to them too, and its comment about the settings section cast failure only makes sense if you already know what `_4sk` is.

The mapping I'm applying is `_7og` to `AnimatedState`, `_4sk` to `PersistentList`, `_4sj` to `ImmutableList`, `_8vn` to `TextFieldValue` with its `A00` field becoming `text`, `_8vt` to `AnnotatedString`, `_9ob` to `BoxScope`, `_7lV` to `ContextMenuState`, and `_7kK` to `ContextMenuScope` with `A00` becoming `items`. The guidance kinds in `ComposeLambda` already cast `first` to `AnimatedState`. The test still builds `_7og` for its own calls, so I need to confirm how `_7og` relates to `AnimatedState` before I replace it in the test. Otherwise the kinds the test drives could end up receiving a different object than they do now.

I'm doing a straight rename rather than adding aliases or adapter classes next to the old names. Aliases would leave two names for one concept, and the casts in `ComposeLambda` would keep working only by accident. One name per type keeps the casts, the signatures and the comments consistent. The album picker is the one spot where I'm not just renaming a constructor. `ComposeLambda` will cast `first` to `ImmutableList`, and `ImmutableList` is probably an interface, so the test should get its instance from `ImmutableListKt.toImmutableList` rather than calling `new`.

The tests pin down behaviour that is easy to break by accident, so those assertions must stay exactly as they are. In the replied-load case, kinds 55 and 51 compare by reference: a fresh `new Integer(12)` shows no spinner, while `IntegerConstants.TWELVE` does, and kind 44 compares by value. The share tile still has to throw `IndexOutOfBoundsException` when given a single avatar. The settings section's cast to `PersistentList` still fails for any other list type, and its comment should now name `PersistentList`. The context menu items must still be refilled on each pass, giving two children after a recompose, and a `false` state must still emit no `ContextMenu` node. The profile caption still has to carry the packed colour into its `TextStyle`.

Other code has to move along with this. The field reads in `SearchFieldComposables` must use `.text`, and every `InboxState` constructor call must take the new list type. `ComposeLambda` has further uses I still need to go through, including the `_9ch.A03` call in the pill-item branch. Callers outside these files that construct or cast these types probably need the same rename, so I'll search the whole project for each old identifier and for the `A00` field reads on the renamed types.

For the tests, I'm not adding new cases. The existing ones, with their assertions unchanged and only the type names and field names updated, are what prove the rename is purely cosmetic. If the settings section, album picker, inbox tab, inbox empty state, internal settings search bar, context menu, plus badge, topic members header and interstitial search field tests all still pass, the renamed casts in `ComposeLambda` line up with what the tests construct.